This file still imports UserInfo, LoadingDialog, LogUtil and StringTool from their old pluginplayer packages, but those classes now live elsewhere (the shared commonlibs library and the pluginhome module). The file must resolve them from their current homes so the player module compiles again.

Right now the file pulls UserInfo from com.lanvezo.app.pluginplayer.cache.info, LoadingDialog from pluginplayer.dialog, and LogUtil and StringTool from pluginplayer.util. Those classes have been consolidated: UserInfo sits in bestv.commonlibs.net.info next to the StatisticsInfo this file already imports, LogUtil and StringTool are in bestv.commonlibs.util, and LoadingDialog is in com.lanvezo.app.pluginhome.view.dialog. VideoShowActivity and VODFragment are getting the same import fixes, so I'm applying the identical mapping here to keep the modules consistent.

I could keep thin duplicate copies in pluginplayer, but that would create two diverging LoadingDialog and LogUtil implementations. So I'm only rewriting the imports and leaving the call sites alone. That relies on the relocated classes keeping the same method signatures, which I still need to check, for example that LoadingDialog.show and the static StringTool helpers exist with the same parameters. The real test is a clean compile of the player module, followed by a quick look at the history and download flows that use these helpers.